The coroutine handler class in app.data.repository imports Unit, Continuation, Function3, DebugMetadata and SuspendLambda from packages such as core, coroutines, functions and suspending. Those are not the Kotlin runtime packages, so the file doesn't build against the real Kotlin standard library. It should reference the actual Kotlin types so it compiles alongside the rest of the project.

OnUserFollowHostEventSuspend extends SuspendLambda and implements the raw Function3, and it carries a DebugMetadata annotation. Every one of those types comes from a package that doesn't match the Kotlin runtime layout. The fix is to point the imports at their real homes: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. Sibling handler classes are getting the same remapping, so I'll keep this file consistent with them rather than add shims under the old package names.

Function3 is used raw right now. I'll parameterise it as Function3<Object, Object, Object, Object>, as the related classes do, so the invoke override type-checks cleanly without raw-type warnings. The comment describes the arity as collector, error and continuation, which fits three Object arguments plus an Object return. Other usages of the old packages elsewhere in the project still need a look. The class should compile, and a check should confirm that invoking it with three arguments still behaves as before.